The mirror detail code and related adapters check nulls through in-house runtime helpers such as NullChecks and Preconditions. Other parts of the code use the standard Kotlin runtime for this. These should use the standard Kotlin null-check intrinsic instead, so there is one consistent runtime dependency.

MirrorImageAdapter.bindItem checks that holder is non-null through NullChecks.checkParameter. It then casts the binding and loads the item URL with Glide. The item itself is cast without a check. The sibling classes in this package use the same in-house pieces. ItemBinderFactory, SaveErrorHandler, PagerSetupBlock and SaveFileBlock extend LambdaBase and implement BinaryFunction or UnaryFunction, and the last three return UnitResult. TemplateBannerAdapter calls Preconditions. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, Lambda, Function0/1/2 and kotlin.Unit, so the runtime layer is the standard one.

In this file the only work is the import swap and the one call. The parameter name "holder" and the order of the bind logic stay the same. The call sites that still reference runtime.NullChecks or the custom function types probably need a project-wide check before those helpers can go. A test should confirm that bindItem with a null holder still throws, with "holder" named in the message.